The room's managers only learn a little about what happens to the room: a new room arrives and their part shows or hides. Nothing tells them when the room pauses or resumes, becomes ready, closes, switches layout, goes public or private, loses the network, or is released. A manager also cannot report whether its part is showing now. The room's gift panel, which writes gifts and notices into the room's chat, needs these events. The room should be able to pass every such event to every manager the same way, and managers that do not care should need no extra code.

Today BaseRoomManager implements PkRoomListener. Its onNewRoom hands the room straight to onRoomInfo. onShow(boolean) calls onShow() or onHide() but does not keep the state, so no one can later ask whether the part is showing. Apart from onHidden, the base has no hooks for the rest of the room's life. To reach a manager such as the gift panel, the room would have to know its concrete type or cast to it.

I want the base class to carry these hooks as empty defaults: onShown, pause and resume, room ready, close, hiding the room panel, panel switched, chat enabled, status changed with the time remaining, user changed, network changed, and release. The room can then call them on every manager in one loop, and each subclass overrides only what it uses. A separate interface with instanceof checks would spread type tests through the room code, so I prefer the defaults. I keep the shown flag inside onShow(boolean) and expose it through isActive. I also add a public onRoomChanged and route onNewRoom through it, so room news that does not come from the PK listener reaches onRoomInfo by the same path. getLayoutType defaults to 0, the portrait room, which matches ChatPanel.switchLayout treating 0 as the only layout where lines show. getChatListener defaults to null, so a tap on a chat line does nothing unless a subclass supplies a listener.

One edge case: shown starts false, so isActive reports false until the first onShow(true). A manager that is visible from the start but never receives onShow would look inactive. Subclasses that rely on isActive need a look.

Beyond this class, the room has to actually dispatch these calls, and the gift panel manager has to override the ones it needs. Tests should check that isActive follows onShow(true) and onShow(false), that onNewRoom still reaches onRoomInfo, that getLayoutType returns 0 and getChatListener returns null by default, and that calling each empty hook on a plain subclass does nothing and throws nothing.